CallbackInvoker only accepts an EventHolder and reads its public value field directly. Callers that hold the event through the broader od6 abstraction cannot hand it to the invoker. The invoker should accept any od6 and deliver its current value to the callback.

Right now CallbackInvoker stores an EventHolder and, in both branches of the switch on kind, passes this.event.value to the callback before returning Unit.INSTANCE. That ties the invoker to one concrete holder and to field access. Other holders that expose their value only through the od6 interface's getValue() cannot be used here. I will widen the field and constructor parameter to od6 and read through getValue(). I keep the parameter name eventHolder so the constructor body stays as it is. Both switch branches still do the same thing, and I leave them that way.

Reading through getValue() matters for laziness as well. The value is fetched when invoke() runs, not when the invoker is built. That is probably already true of the field read, but a getter makes it explicit for implementations whose value changes. The constructor signature changes, so every call site that builds a CallbackInvoker still needs a look. EventHolder probably needs to implement od6, or be replaced at those sites. A test should build an invoker over an od6 whose value changes after construction and check that the callback receives the value current at invoke time, for kind 0 and for another kind. It should also check that invoke() returns Unit.INSTANCE.